When a RecyclerView list backed by ListEntity items is updated, the diffing treats two different items as the same whenever they share only a name or only a componentType. It also never notices when data changes. As a result, rows get mismatched and changed items keep showing stale content. Items should match only when they are truly the same, and changed items should refresh.

Right now DiffCallback.areItemsTheSame returns true when either the name or the componentType is equal. Any two entries of the same type therefore collapse into one identity, and DiffUtil computes wrong moves and updates. On top of that, areContentsTheSame always returns true. Once items match, DiffUtil never dispatches a change, so a row whose fields differ is not rebound. That explains the stale display.

I'm tightening identity so both name and componentType have to match. A name-only check is not enough because the existing logic clearly treats componentType as part of identity. For contents, I'll compare oldItem == newItem. This relies on ListEntity having a meaningful equals, probably as a data class. That still needs a look, because with reference equality every rebuilt list would rebind everything. getChangePayload is untouched here, but I should check that it still makes sense now that change callbacks actually fire. A test should pin down that same-type, different-name items count as distinct, and that equal identity with differing fields counts as a content change.